Some local names in the registration classes are unclear or misleading. In CBRegisto_Aviso6, the option field for "aviso6" is held in a variable called `aut`, which suggests something unrelated. Renaming these locals to match what they hold makes the field setup easier to read and keep consistent across classes, with no change in behaviour.

In CBRegisto_Aviso6 the setup builds a text field for "nproj" and then a CHCampo_Opt for "aviso6" with the single value "1", bound to the checkbox from getJCheckBox_SimAviso. The variable holding that option is named `aut`, probably left over from copying a similar block. Nothing links the name to aviso6, so a reader has to look at the constructor argument to know what it is. Renaming it to `aviso6` makes the variable match the field tag. The same tidy-up goes into the sibling classes: the shared yes/no arrays called `chk` and `opt2` become `sim_nao`, and the numbered catch variables `e3`, `e4` and `e5` become plain `e`.

This is a pure rename of locals. The tag strings, the values array, the components added and the order in which fields go into Campos all stay as they are, so behaviour does not change. Each name is local to its own method or catch block, so there is no clash. A compile plus a quick check that the aviso6 checkbox still saves and loads is enough to test it.